When a chat is opened by its key, its messages are loaded with query-builder calls whose single-letter names are unclear and probably do not match the database library's API. The query should read plainly and still return that chat's messages, oldest first.

Right now the chat is looked up by ChatKey, limited to one result. Its messages are then fetched with calls named a and d. Going by the context, they probably mean an equality condition on MessageDao.Properties.ChatId, an ascending order on CreatedAt, and running the query into a list. I am rewriting them as the greenDAO builder methods eq, orderAsc and list. The aim is to keep the meaning the same and make it explicit, not to change behaviour. The same kind of cleanup goes into the other classes: load instead of c, buildDelete and executeDeleteWithoutDetachingEntities instead of b().b(), and getHeaders and setRetryPolicy on the Volley requests.

The lookup of the chat itself stays as it is. get(0) still throws when no chat has the key, and the constructor catches that, so chatId stays 0. A test should check three things. Only messages whose ChatId equals the chat's local id come back. They come in ascending CreatedAt order. A missing key still raises at get(0) rather than returning an empty list.